The PAYE message loader round-trip test checks the telephone fields and, for bean-backed messages, compares the XML. It never checks that a P14 part message reads its total SSP amount correctly. A loader that drops or mangles that figure would still pass. The test should confirm that the loaded total SSP matches the value in the source document.

The test loads each sample document through the loader factory. It asserts the telephone number, extension, type and preferred flag. For an IBeanMessage it also compares the document element with the message bytes using XmlAssert, and then saves the message back out. Nothing checks the monetary totals. If a message implements IP14PartMessage, its getTotalSSP value could be wrong and the test would not notice, because a non-bean implementation gets no XML comparison at all.

I plan one more assertion, guarded by an instanceof check on IP14PartMessage so other form types are skipped. It reads the first TotalSSP element from the document with getElementsByTagNameNS using a "*" wildcard, so the namespace prefix does not matter. I compare values as BigDecimal, not as strings. The return type of getTotalSSP still needs a look, so I build the BigDecimal from its toString. The catch is that BigDecimal.equals also compares scale, so "100.00" and "100.0" would count as different. That strictness is probably fine, since the loader should keep the document's formatting. If a P14 sample has no TotalSSP element, item(0) is null and the test fails, and that surfaces the missing element.